Rows of the picture type (view type THREE) in the random feed lists show neither their title nor their image. The same gap appears in the related second and "my love" lists. Picture entries should show the title under the picture, with the usual placeholder until the image loads.

In Randrom_adapter's bind method, the if/else chain on getItemViewType(position) handles the dual layout, then SINGULAR and the other types. Nothing handles THREE. A ThreeviewHolder is probably still created for those rows, but nothing ever sets its text or image. The fix is a THREE branch placed before SINGULAR. It casts the holder to ThreeviewHolder, puts dataBean.getTitle() into tuijan_img_desc, and loads dataBean.getImg() into tuijian_card_img with Glide, using the zhuanti_morentu placeholder that other rows use. I keep it in the same chain rather than pulling out a shared helper, because each adapter already repeats its bind logic inline.

The same branch goes into Randrom_adapter_second and Randrom_adapter_second_mylove, since they carry the same gap. A null image URL should still show the placeholder, and recycled views get their fields overwritten on every bind. A test should bind a THREE item and check the title text, and that the holder cast does not fail.